The radio service mishandles resources and audio focus around pause, stop and failures. Pausing, from the app or the notification, keeps the wake and Wi-Fi locks held, which drains the battery while nothing plays. Stopping playback or destroying the service never gives audio focus back, so other apps stay quiet or ducked. After a duck, regaining focus leaves the volume low unless playback was also waiting to resume. A delayed focus grant never starts playback. A station whose stream cannot be built still takes locks and goes foreground. Each case should leave the service in a clean state.

Today the AUDIOFOCUS_GAIN branch calls restoreVolume only inside the pendingResume or resumeOnFocusGain check. A CAN_DUCK loss lowers the volume without setting either flag, so the later gain skips the restore and the player stays ducked. I will call restoreVolume first, for every gain. Restoring a volume that was never lowered does no harm. In the same area, startPlayback acts only on an immediate grant. An AUDIOFOCUS_REQUEST_DELAYED result is dropped, so the request asks for focus but nothing ever starts when it arrives. Setting pendingResume under focusLock in that case lets the existing gain branch start playback when focus comes.

The service also never abandons focus. stopPlayback releases locks and removes the notification, and onDestroy releases locks and unregisters the noisy receiver, but focus stays held in both. I will add a small helper that calls abandonAudioFocusRequest with audioFocusRequest on SDK 26 and above, and the older abandonAudioFocus with the listener below that. It mirrors the SDK split the request side probably already uses. Pause should keep focus, because a transient loss has to be able to resume.

pausePlayback's comment says the locks are left in place. Both it and the notification pause path call setPlayWhenReady(false) without releasing the locks, so the wake lock stays held through a pause, and through the sleep timer too if that goes through the same path. I will release the locks in both places and update the comment. Resuming goes through startPlayback, which already calls acquireLocks, so nothing else changes there. After prepareSource, I will return early when PlaybackState.playerError is set. The source-building failure path already stops playback and reports the error, and without the check startPlayback would go on to setPlayWhenReady, acquireLocks and startForeground. I still need to check that playerError is cleared at the start of each attempt. Otherwise a stale error from an earlier station would block every later play.

The tests should check that the latest wake lock is released after a notification pause and after the sleep timer pause, and held again after Play. A duck followed by a gain should bring the volume back to 1. Playing a station that has no stream should report RESULT_ERROR, leave no wake lock held, and leave foreground stopped.